The "promote to admin" item in a group member's options menu mutes the member instead of promoting them. Choosing it should promote the selected member to admin in that group, so moderators get the action they picked and nobody is silenced by mistake.

MuteUserRunnable keeps a view model, a UserInfo and a group value captured when it is created. Its run() calls the static GroupUserOptionsViewModel.muteUser with those values, and each run repeats that call. The member menu's promote item is wired to this runnable, so tapping "promote to admin" runs a mute. The fix belongs in run(): call viewModel.onPromoteClicked(userInfo, groupProfile) on the captured instance and leave the fields and constructor alone. I also update the class comment so it describes the promote action. The class name still says mute. Renaming it would touch whatever constructs it, and I still need to check those callers. Any binding that relies on this runnable for an actual mute action would break, so I need to confirm nothing else uses it that way.

I also need to confirm that onPromoteClicked exists on GroupUserOptionsViewModel with this signature, or add it. A test should run the runnable with a mocked view model and check two things: onPromoteClicked is called with exactly the captured user and group, and muteUser is never called. A second run should repeat the same call.